When someone tries to register with a phone number that already has a profile, the dialog that appears only says the number is already registered. It does not explain what to do, and its buttons do not say what they lead to. The dialog should have a clear title and an explanation. It should offer two plainly labelled choices. One keeps the user on registration so they can try another number. The other takes them to sign in with the existing profile. That way users are not stuck or confused.

Right now the test in AuthJobsTest checks that tapping registration_button with an already-registered phone shows a dialog whose text is L10n.localize("auth_dialog_already_reg_text"). Nothing pins down what the dialog's buttons say or where they go. So a user who hits a number that already has a profile gets a message with no clear way forward. I want the dialog to have the title "Already registered" and an explanation line, "This number already has a profile. Sign in to it, or register with another number". It should have two buttons labelled "Another number" and "Sign in". The dialog itself and its strings live outside this test file, so they still need a look and probably need updating.

The test should check the whole visible text of the dialog in order, using shownTexts on shownDialog and dropping empty strings, so the title, body and both labels are fixed together. Then it should exercise both paths. Tapping "Another number" must close the dialog. I wait until no showing DialogFragment still contains that label, then confirm AuthFragmentReg is still up. Entering the number again and tapping "Sign in" must lead to AuthFragmentLogin. Finally, usersByPhone should still have size 1, so neither path creates a duplicate user. I need to import shownTexts for this.